The composable helpers type their click and initializer callbacks as a project-specific `ResultProvider`. That stops them accepting ordinary Kotlin lambdas and makes callers cast. `SearchHeadline`'s `onboardingState` callback should accept a standard no-argument function like the other composables, so every call site passes the same kind of callback.

Right now `SearchHeadline` in `CommonUtils` takes its `onboardingState` callback as `ResultProvider`. The same is true of `FeedbackSection`, the `rememberWithKeys`/`rememberKeyedSaveable`/`rememberWithSaver` family, `renderAdaptiveSection` and its wide/narrow variants, and `RadioShowTile`. Remembered values are also cast to `ResultProvider` before being handed to `EffectHelpers`. Because of this split, callers holding a plain `Function0` would need to wrap or cast before they can call in. I'm moving the whole set to `kotlin.jvm.functions.Function0` together rather than adding an adapter around each call. An adapter would leave two callback types in play and still need casts at the remember sites.

For `SearchHeadline` the change is only the parameter type plus the `Function0` import. The restart-group key and the changed-bit bookkeeping stay as they are. I still need to check that every caller, and the restart lambda that re-invokes it with the same arguments, already passes something that is a `Function0`. Otherwise this becomes a `ClassCastException` or a compile error. A test should call `SearchHeadline` with a plain Kotlin lambda and confirm it composes and recomposes.